The message dialog loses its title and message whenever Android recreates the fragment, for example after a screen rotation or when the process is restored. The dialog then comes back blank. The title and message passed in should survive recreation, so users still see what the dialog was meant to tell them. Callers should keep setting them through the existing fluent setters.

Right now MessageDisplayDialog keeps dialogTitle and dialogMessage only in instance fields, which the fluent setters assign. The dialog has the required empty constructor, so the framework can rebuild it. It does that by creating a fresh instance with that constructor and handing back only the arguments Bundle, which means both fields come back null. Whatever builds the dialog content from getDialogTitle() and getDialogMessage() then sees nothing.

I'll keep the setters' signatures and have each one also write its value into the arguments Bundle under a private key. A small helper creates and attaches the Bundle when none exists yet. The getters fall back to reading from the arguments when the field is null, so a recreated instance picks the values up lazily. I'm not adding a static factory because callers already chain the setters. One thing needs checking: setArguments can't be called once the fragment is added, so the setters must run before show(). I also need to check that the rest of the class reads through the getters rather than the raw fields. A test should set a title and message, build a new instance given only the same arguments, and assert that both getters return the original strings.